When protector-trip events are read in ascending (non-descending) order, reading stops too early or misbehaves. The event counter from each reply overwrites the running index even though that index should only follow the reply count when reading newest-first. Separately, building the debug message can throw if no event unit was parsed. Ascending reads should progress correctly, and an empty reply should log without crashing.

In the success branch for a protector-trip reply, the code always assigns `this.curNum = (byte) eventNum` and then checks `this.curNum <= 1` to decide whether the last event has arrived, disable `TARGET_EVENT_PROTECT_TRIP` and refresh the UI. That is right for descending reads, where the device counts down. For ascending reads, `curNum` is probably advanced elsewhere, so overwriting it with the reply's count corrupts the position. I snapshot `descFlag` into a local `descMode` at the start of processing. I only assign `curNum` when `descMode` is true, and I keep the end-of-read check on `(byte) eventNum <= 1` directly so the termination test behaves as before for both modes. The byte cast stays deliberate. As the existing comment says, counts above 127 wrap negative and end reading immediately, and I leave that as is.

The debug string calls `upStruct.toString()`, but `upStruct` starts as null and is only set inside the loop over the event array. An empty array would throw a NullPointerException. Using `String.valueOf(upStruct)` prints "null" instead. A test should drive an ascending read and confirm `curNum` is not rewritten by replies. It should confirm a descending read still tracks `eventNum`. It should also feed an empty event array and check the debug message is produced without an exception.